On a user's own profile page, the picture, video and music tabs get stuck when a pull-to-refresh request fails (for example a 404). The refresh spinner never finishes, so a second pull does nothing and the list can't be reloaded until the page is reopened. The same applies to load-more on these lists, and to the uploaded-videos list under comments. A failed request should still end the refresh or load-more, so the user can pull again and get a fresh answer. There should be a test that reproduces this on the own-profile tabs.

In UserPicFragment, UserVideoFragment and UserMusicFragment, onGaoNetResponseComplete returns as soon as the response string is empty, and that check comes before smartRefreshLayout.finishRefresh() and finishLoadMore(). A failed request probably reaches this callback with an empty string. When that happens the refresh layout is left in its refreshing state. A later drag doesn't start a new refresh, so no second request goes out, even after the server would answer. CommentUpVideoFragment has the same problem in another form: an empty-branch if/else that only finishes the spinners in the non-empty branch.

The fix is to move the two finish calls above the empty-response check in all four fragments. The early return stays where it is, so a failed response still leaves the current list and empty view alone. I considered adding finish calls to an error path in the dispatcher or the network layer, but the callback is the single place each fragment already uses to end its spinners, and the only thing wrong there is the order. The null m_dispatcher guard stays first, so a late response after teardown still does nothing. Calling finishLoadMore while refreshing, or finishRefresh while loading more, should be harmless, because the success path already calls both.

The test goes in the social jobs test class. It logs in, opens the current user's own UserInfoActivity, and runs each of the three tabs in turn. To start with filled lists, it copies user 1's fixture files to user 57 rather than editing user 1's, because the app caches whatever a refresh returns and other cases read user 1's data. The video list gets its own one-item reply. For each tab the test checks that the empty view is hidden, then deletes the fixture so the next request 404s. It pulls, confirms the tab's m_dispatcher is requesting, and waits for that to stop. Then it installs an empty-list reply with pages set to 1 and pulls again. The proof is that the empty view appears, which can only come from a second request reaching the server. Before the fix, that second pull would never fire.

The pull itself should be a real touch drag, not a direct autoRefresh call, because I want the gesture path that the stuck state blocks. A small helper can dispatch a down event near the top of the fragment's view, moves in steps down the page, and an up event. I need the RequestDispatcher import to type the local variable, and I pick the tab's m_dispatcher by testing which fragment class it is.

The test can also fail for other reasons. The first fixture copy has to succeed for all three lists, and the first pull has to actually start a request, which the isRequesting assertion checks. CommentUpVideoFragment isn't covered by this test. A separate case for it could come later if its screen is easy to drive.